The clipboard helper is named ArticleLink. The comments thread view uses it to copy comment URLs and the raw text of comments, so the name misleads anyone reading those call sites. The helper should carry a name that says it is a general clipboard utility, and its behaviour should stay the same.

BaseCommentsThreadView calls ArticleLink.copyToClipboard in two places. One is the positive button of the link dialog, which copies the comment URL. The other is a handler that copies comment.text from the application context. Both pass an empty label and a confirmation string, and that string is comment_url_copied_to_clipboard even in the text case. The object itself is a plain clipboard helper: it puts text on the clipboard under a label and shows a short toast. Nothing in it is specific to articles, so the name fits neither call site.

I am renaming the object to ClipboardUtils and leaving its method signature alone, so each call site only needs a different receiver and import. I am not adding a new helper or an alias, because that would leave two names for one thing. Every other caller of ArticleLink in the project still needs a look, since a leftover reference would fail to compile. Reusing the URL toast when plain text is copied is a separate problem, and this rename does not touch it.